This bottom sheet's imports still point at the old `helpers` and `logging` packages, but those helpers and `Logger` now live elsewhere, so the file won't compile. Its imports need to follow the moved declarations so the module builds again.

The file imports `dialPhone`, `observeNonNull`, `setGone`, `setInvisible` and `show` from the bare `helpers` package, and `Logger` from `logging`. Those declarations have been relocated: the view helpers now sit in `app.helpers`, and `Logger` in `com.gartara.kyc_api.utils`. The other bottom sheets, cards and fragments are getting the same import updates, so this file needs to match. Only the symbols that actually moved change. `handleNormalFailure` and `setDebouncedClick` stay in `helpers`, so I leave those two imports alone rather than rewriting the whole prefix.

I'm not adding typealiases or re-exports in the old packages to keep old imports working. The other files are being pointed straight at the new locations, and a shim would just keep the stale path alive. The call sites themselves shouldn't change, because the names are identical. The real test is a successful compile of the module. It's probably also worth grepping for any leftover `logging.Logger` or moved `helpers.*` imports elsewhere.